On the team transfer search screen, loading more results never shows the rows of the final page. Also, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Load-more should show every page and recover cleanly after a failed request.

In _requestSearch, a pull resets to page 1 and replaces dataList. A non-pull request moves to the next page, and on success it appends the list only when page < pageCount. When page equals pageCount, the last page's rows are fetched and then dropped; with pageCount 3, page 3 never appears. The guard is off by one, so I am changing it to page <= pageCount. I am keeping the guard rather than removing it, because a request past the last page should still append nothing.

The second problem is that onFail is empty. A failed load-more leaves page incremented, so the next scroll asks for the page after the one that failed. I will decrement page in onFail only when !isPull, since a pull sets its own page. The doc comment needs updating to describe both behaviours. A test should check that the final page's rows are appended and that the same page is requested again after a failure.